The belt screen leaks and misbehaves over time. Every new sound leaves the previous player alive. Tapping the logo to reset, or leaving the screen, keeps old sounds playing and leaves the colour, logo and ad timers running. Stacked colour loops leave the ring effect in the wrong state after a reset. The crash handler prints exceptions but never lets the process die, so a crashed app lingers in a broken state. onCreate also passes the wrong bundle to its superclass. I want a reset and a destroy to leave nothing running, and crashes to end the process as usual after the heap dump.

Right now every sound method (attackCar, attackHenshin, outCar, insertBelt, soundHenshinCar, soundButton and the others) assigns a fresh MediaPlayer to mp, mpButton or mpWaiting and never releases the one it replaces. The waiting loop builds a new mpWaiting on each pass. So a long session piles up native players. The reset button calls onCreate(bunSaved) directly without stopping anything. The old players keep going, and the posted runnables on myHandlerAds, myHandlerColor and myHandlerLogo keep firing against the new layout. onDestroy only removes the activity from the list and cleans up AdBuddiz. That means a destroyed screen can still swap images and show an ad later.

The colour loop has a second cause. The intro step method, probably introHenshin, creates a new myHandlerColor and posts myRunnableColor on every step, not just the first. Each extra loop also toggles statusColor, so two or more loops cancel or garble each other. After a reset the ring effect does not come back to empty. I only want step 0 to start the loop.

I'll add one private helper that releases the three players and removes the three pending runnables. The reset button and onDestroy both call it, so the cleanup lives in one place. Before each reassignment I release the player being replaced, rather than reusing a single player with reset(). The existing code relies on a fresh player per sound with its own completion listener, and swapping in a new object keeps that behaviour. The reset path also relies on onCreate rebuilding everything, so releasing first and letting it rebuild is the smallest step. One thing still needs a look: all three handlers and runnables must be non-null whenever the helper runs. myHandlerColor is only assigned in the intro step, so I need to check that onCreate or defaultData sets it up earlier. A second release on an already released player is probably harmless.

The crash handler currently swallows everything after printing. Its comment says setDefaultUncaughtExceptionHandler is global, so this screen replaces whatever the platform installed. I'll have the handler capture the previous default at construction and forward to it after printing, which lets the process end normally. The catch is that reset re-runs onCreate and builds another handler. If it captured the current default naively, it would chain to our own earlier instance and forward twice. So when the current default is already one of ours, I take its saved next instead. Forwarding only happens when next is non-null.

Separately, super.onCreate(bunSaved) passes the field before it is set. On the first run that is a stale or null bundle rather than the real saved state, so it should pass savedInstanceState.

Tests should pin down several things. The player replaced by a tap ends up in the END state. A logo reset ends the finishing player, and after idling the ring effect has no drawable. Destroying the activity ends the player and freezes the colour and logo images, with no ad shown after a long idle. For the crash handler, a test can install a recording default, build the belt, tap reset so onCreate runs twice, and then check that each thrown error reaches the recording handler exactly once. The heap dump for a plain out-of-memory error should still happen as before.